The download enqueue step still depends on the old event-bus library and the old download-result entity from the download feature module. The rest of the download actions are moving to the cache store and the web download provider's item type. This step needs to follow them so that everything builds against one set of dependencies, and so that the download id reaches the observers that watch the cache store.

Right now EnqueueDownloadLambda enqueues the request with the DownloadManager. It then posts the resulting id as a string under the URL's key through RxBus.Companion.post, so the observer chain keyed on that URL picks it up. Later it turns the stored id back into a long. If that long is positive, it calls DownloadActions.queryDownload and types the answer as DownloadResult. DownloadActions now listens through CacheStore.getRxOps().getString(key) for both observeDownload and downloadUrl. It also returns DownloadItem from queryDownload. So a post to the bus would go nowhere, and the DownloadResult variable would no longer compile.

I will write the id with CacheStore.INSTANCE.putString(key, ...), using the same key and the same string id. That matches the stream DownloadActions reads. I will also retype the query result as DownloadItem. The `downloadId > 0L` guard stays as it is, so a missing or bad id still skips the query. ParseIdMapper and QueryDownloadCallable move to DownloadItem too. A test should check that enqueuing stores the id under the built key and that observeDownload then emits the queried DownloadItem.